Tapping an entry in the map's nearby list opens the goods detail screen or the shop home screen, but the screen doesn't know which user or company was tapped. Each should open for the selected entry.

In MapPeripheryHelper's click handling, a bean with a non-empty user id starts GoodsDetailsActivity. Otherwise, a bean with a non-empty company id starts GoodsHomeActivity. Neither Intent carries any extra, so the target activity has no way to tell which user or shop to load. A comment notes that the user id is checked before the company id, the reverse of the order processUi uses to pick the row layout. I keep that order as it is, since this fix is about passing data.

The fix is to put bean.getUserId() under GoodsDetailsActivity.EXTRA_ID and bean.getCompanyId() under GoodsHomeActivity.EXTRA_SHOP_ID. MapContentHelper already launches GoodsHomeActivity with EXTRA_SHOP_ID, so I follow that. GoodsDetailsActivity probably needs to define EXTRA_ID and read it. MapHelper and MapContentHelper get the same user-id extra. The company branch in MapHelper, which opens TrademarkServicesDetailActivity, still needs a look. A test should tap a user-id bean and a company-only bean, then assert that each Intent holds the matching id.